Two problems with the country-code picker in the phone number input. If a user taps the country selector before the country list finishes loading in the background, the tap runs against a list that is not there yet and fails; it should just be ignored until data is ready. Also, the extra prefix lookup only works when the calling code starts with "+". Codes stored without a "+" (for example "95") never find their resource title, so they should match too.

The country list is filled by CSVParser.parseAsync, so phoneNumberList can still be null right after construction, and the comment there already warns that onClick iterates the list. onClick makes no check first: it inflates the popup and works through phoneNumberList. The simplest fix is an early return at the top of onClick when phoneNumberList is null. I could disable the view until parsing completes, but that means reaching into the listener callback and into view state. The guard keeps the behaviour in one place: a tap made too early does nothing, and once the list arrives taps work as before. I'll reword the constructor comment to say the tap is ignored. selectedPos being -1 after loading is a separate concern I'm not addressing here.

For the extra code, the resource name is built with res.replace("+", "__"). That only yields "__95" when the code is "+95"; a bare "95" stays "95" and the lookup fails. Stripping any "+" and then prepending "__" gives "__95" in both cases. I'll update that comment too. Tests should check that a tap before loading does nothing without failing, and that both "+95" and "95" produce the "__95" resource key.